The login prompts in StatusMessageRunnable build their buttons with bare integers: -1 for the "log in" button and -2 for "cancel". A comment explains what -1 and -2 mean, but only on the first of the six dialogs. The other five carry the numbers with nothing to explain them. This makes the code hard to read and easy to get wrong when someone edits it. The same kind of cleanup is under way in other classes, covering Toast durations, activity result codes and view visibility. I want these dialogs to say which button is which in plain terms. What the dialogs do must not change.

StatusMessageRunnable has six near-identical branches. Each one builds an AlertDialog with the R.string.logininsta title and the R.string.urlisprivate message. Each then calls setButton twice: once with -1 and a LoginClickListener carrying an option number (9, 10, 11, 13, 12 or 14), and once with -2 and one of the DialogClickListener dismiss configurations. Only the first branch has a comment saying that -1 is the positive button and -2 is the negative. A reader of any later branch has to scroll back up or already know the framework values.

The code works. The problem is that the meaning lives in a comment rather than in the code. Android's DialogInterface defines these values as BUTTON_POSITIVE and BUTTON_NEGATIVE, so I can refer to them by name. The file already imports android.app.AlertDialog, which is the framework dialog the constants belong to. I only need to add the android.content.DialogInterface import. The compiled values are identical, so button placement, labels and listeners all stay as they are.

I could write a small helper that builds the whole login dialog from an option number and a dismiss listener, since the six branches differ only in those two things. That would cut more repetition. It would also change the structure of the run method and move this work from a readability pass to a refactor. The sibling change in UiUpdateRunnable keeps its two inline dialogs too, and only swaps in the named constants. Keeping the same shape here makes the two files read alike and keeps the review small. I'll leave consolidation for a separate change.

Once the constants carry the meaning, the first branch's comment about -1 and -2 is redundant. I'll keep only the note that is still useful: the title and the positive button both use R.string.logininsta. The other branches had no comment, so nothing else needs rewording. I need to touch all six setButton pairs so that no bare -1 or -2 is left behind next to the named ones. A mix would be more confusing than either style alone.

One thing to check: UiUpdateRunnable uses androidx.appcompat.app.AlertDialog, while this file uses android.app.AlertDialog. Both take DialogInterface button constants in setButton, so the same import works in both places. The LoginClickListener option numbers (9 through 14) and the DISMISS_* constants are left alone. What those numbers mean is probably defined inside LoginClickListener and would need a look before anyone names them. Renaming them here would be guessing.

There is no behaviour to test beyond what already exists. A check would confirm that tapping the positive button on each of the six private-URL dialogs still triggers the login flow with the same option, and that the negative button runs the matching dismiss configuration. A quick search of the file for any remaining setButton call with a literal -1 or -2 would confirm the sweep is complete.